The applying fragment for the base KLK feature can only be reached from inside its own module, because its class is internal. Other modules, such as the navigation and app wiring, need to reference and create this fragment directly. It should be publicly visible so they can.

BaseKLKApplyingFragment is declared internal, so only code inside the feature module can name it. The coordinator setup or the hosting code in other modules probably needs to instantiate the fragment or refer to its type, and the internal modifier blocks that. The narrowest fix is to drop the modifier on the fragment alone. I keep the view model, its error type and the factory as they are unless the compiler complains. One thing to watch: the public class exposes an overridden property typed BaseKLKApplyingViewModelFactory. If that factory is internal, Kotlin reports an exposure error, and I have to check its visibility too.

While I am in the class, I want to change the infix call `errorNotificationRequest setOnRequestListener ::onErrorNotificationRequest` into an ordinary method call with the function reference as its argument. It reads more plainly and behaves the same. The dependent modules still need to be updated to use the fragment. A compile check from an outside module that constructs the fragment covers the visibility part.